The interceptors still code against rx.d and NetConfigHolder.isDebug2(), names that don't match the rx and config APIs we want to build against. The network module needs to compile and behave the same against the readable names, so the test-environment interceptor has to follow too.

Today TestEnvInterceptor checks NetConfigHolder.isDebug2() in two places. One is the constructor, where it decides whether to call TestEnvSwitcher.init with the application. The other is intercept, where it decides whether to rewrite the request URL through TestEnvSwitcher.switchUrl. It also declares its return type as rx.d<NetworkResponse>. Across the module, the sibling interceptors are moving to rx.Observable together with its map and just methods, and to renamed helpers such as CIPStorageCenter and NetAppInfo.getUserAgent. So this file has to declare rx.Observable<NetworkResponse> and call NetConfigHolder.isDebug(), or it either won't compile or won't satisfy Interceptor2 once the interface uses the new type.

I'm only renaming here, not adding some adapter that keeps the old names alive. The behaviour must stay the same. Init still happens only when debug is on at construction time. The URL switch still runs per request only under debug. A null or empty switch result still keeps the original URL. I still need to check that isDebug() means the same thing isDebug2() did. A test should check that a non-debug request passes through untouched and that a debug request gets the switched URL.